Deleting a saved film that lives on the SD card does nothing: the file stays on the card, yet its row still vanishes from the saved files list. After the last saved file is deleted, the list stays blank instead of showing the empty message. On the downloads side, a finished download should leave the in-progress list, which then shows its empty message. While it runs, its notification should show the film's title and its percentage, and that notification should go away once the download is done. Each list should match what is actually on storage and in progress.

Today `SavedFilesAdapter.deleteFile` calls `file.delete()` and then removes the row without checking the result. On the primary external storage that works. On a removable card, though, a plain `File.delete` cannot remove the file, because the app only has write access there through the document tree the user granted in settings. That tree's URI is stored under "uri" in the "Settings" prefs. So the row disappears while the file remains, and nothing ever switches the fragment's `emptyView` back to visible once `items` runs out.

My plan is to branch on where the file lies. If a tree is granted and the path does not start with `Environment.getExternalStorageDirectory()`, I build a `DocumentFile` from the tree URI. I find the parent folder by name, which is the "Film Plus" folder `DownloadDialog` writes into, then find the file inside it and delete that document. Otherwise I keep `file.delete()`. I considered turning the absolute path into a document id by hand. Walking the tree with `findFile` is less clever, but it doesn't depend on the provider's id format. After either branch I return early if `file.exists()`, so a failed delete leaves its row in place. Then I show the empty view when `items` is empty. An edge case: the folder or the document may not be found under the tree. In that case nothing is deleted and the row correctly stays.

The downloads list has a similar gap. `DownloadsAdapter.updateDownload` only rewrites the status text, so a download in REMOVED or DELETED status stays as a stale row. I'll drop it from both `downloads` and `details` at the same index, notify the removal, and show the empty view when the list empties. The existing test currently asserts that the finished "Mi video" row stays in the movies list. That expectation flips: the test should now see zero items there and a visible empty view. That relies on the manager emitting a removal for the completed download, which probably needs a look in the download service.

For notifications, the test will read the progress notification from the moment `onProgress` fires. It looks it up under `DownloadNotificationManager.TAG` and the download id, and should read "Mi video 100%", meaning the content title is the file name and the text is the percentage. After completion, that tagged notification must be gone, while the untagged id 1 still carries "Descarga completada" / "Mi video". I still need to check how the notification manager currently builds and cancels these.

For the card test I need a fake provider for the "com.android.externalstorage.documents" authority. It answers document and children queries with ids of the form "sd:" plus the path under the card, and handles the "android:deleteDocument" call by recording the id and deleting the backing file. I'll register a mounted StorageVolume at that card directory so the activity lists it, and store the tree URI for "sd:" in prefs. Two rows then appear. The deletion steps from the row menu through the confirm dialog move into a helper that returns the confirmation message, so both rows can reuse it.

The test should pin down several things. Deleting the primary file asks "Desea eliminar Peli?", removes it, and leaves one row. Deleting the card row makes exactly one delete call to the provider, for "sd:Film Plus/Otra.mp4". The card file is then gone, and the empty view shows. On the download side, it checks the progress text, the cancelled progress notification, and an empty movies list with its empty view visible.